The product family list screen can crash while its breadcrumb path is being built, if that path turns out empty. Refreshing the list can also reload the product page when that is not wanted, for example mid-pagination when no footer is showing. The screen should handle both cases without crashing or fetching redundant pages.

When the breadcrumb path is built, each name is added with a leading "/", and then `breadCrumbPath.substring(1)` strips the first character. If no names are added, the string is empty, and `substring(1)` throws on an empty string. That is the crash. I keep the stripping step but guard it: an empty path stays empty, and otherwise the first "/" is dropped as before. I leave the `categoryDepth` calculation from `breadCrumbInfoList.size() - 1` alone.

`refresh()` calls `loadProductPage()` every time. That probably re-requests a page while one is already loaded and no "load more" footer is showing, which can duplicate products. I only load when `currentPage == 0` (first load) or when `adapter.isFooterShown()` says more data is expected. I should check that `adapter` is never null when `refresh()` runs. Tests should cover an empty breadcrumb list not crashing, and `refresh()` skipping the load when the page is past the first and no footer is shown.